Code outside ScopeViewModel, such as separate command or action classes, cannot read the selected start and end times or the prefix, because they are private. That code needs them to report the chosen range through the selection callbacks, so they should be readable from outside.

Right now ScopeViewModel keeps `prefix` as a private constructor property with a default of "". It also keeps `selectStartTime` and `selectEndTime` as private ObservableFields. Each is filled once from `startDateFunc`/`endDateFunc` applied to `defaultTime`. The callbacks `onDateSelectListener`, `onCancelSelectListener` and `onScopeSelectListener` are already public. Click handling is probably moving into standalone command classes, like `CustomizeScopeCommand`, which already reads `CustomizeViewModel.selectStartTime`. Such a class would need the current range and the prefix to call `onDateSelectListener(start, end, prefix)`, but it cannot reach private members.

I'll drop `private` from those three properties rather than add getter methods or keep the logic inside the class. This matches how the sibling view models expose state to their commands. The references stay `val`, but callers can still change what the ObservableFields hold, so I'll keep writes inside the view model. The range is still computed only once from `defaultTime`. A test should check that outside code sees `startDateFunc(defaultTime)`, `endDateFunc(defaultTime)` and the given prefix, or "" when none is passed.